The right-answer error mapper and nearby reactive helpers refer to reactive and null-check types through short, unclear names such as k.a.b and m_2. This makes the code hard to read and review. They should use the standard RxJava and Kotlin names, with behaviour unchanged.

ConsumeRightAnswerErrorMapper implements n_2<Throwable, f_2>, checks its argument with m_2.c, and returns b.y(NotEnoughRightAnswerFactory.INSTANCE). The incoming throwable is ignored, so every error becomes a failing Completable built from that factory. The names say nothing about what they are. From how they are used, n_2 is probably Function, f_2 CompletableSource, b Completable, b.y Completable.error, and m_2.c Intrinsics.checkParameterIsNotNull. The same mapping is going into RxUtilsKt, CountdownTimer and StartMission, so I use those readable types here too instead of adding local aliases.

The mapping must stay one-to-one so that behaviour holds: the same parameter check message "it" and the same factory-built error. The declared return type of apply still names b, and I need to check that it still resolves once the old import is gone. A test should feed in any throwable and assert that the result fails with the factory-produced error.